Several classes, FrequencyAnalysis among them, write fully qualified names inline, such as java.util.Arrays.sort and new java.util.concurrent.CopyOnWriteArrayList. The same kind of noise appears in the GUI support and model classes. It makes the code harder to read and inconsistent with the import style used elsewhere. Behaviour must stay exactly the same.

In FrequencyAnalysis the observers list is built with a fully qualified java.util.concurrent.CopyOnWriteArrayList. The curve code sorts its index order with java.util.Arrays.sort and a comparator that orders the ordinates by descending probability. Every other JDK type in the file, including ArrayList, LinkedHashMap, List and Map, is already imported. The inline names are only inconsistent. I'll add imports for Arrays and CopyOnWriteArrayList and use the short names.

I checked for collisions. The hms.model.element and hms.model.data names in use do not include an Arrays or CopyOnWriteArrayList, so the short names resolve to the JDK classes. The same cleanup goes through MainFrameSupport, ComponentEditors and Run. Run has to import hms.model.ModelComponent because it extends it. Some of those files pull in imports that are probably needed by code further down. None of this changes behaviour. The sort comparator, the CopyOnWriteArrayList semantics for observers, and the descending-probability order all stay as they are. A clean compile is the real check.